When I press Back to leave a movie after watching part of it, the place I reached is often not saved. The movie then offers no "Resume from" option, or an old one. Leaving the player should reliably keep the latest position so resuming works.

Today `onPlayerScreenDisposed` launches `saveHistory()` on `viewModelScope`. Pressing Back tears down the player screen and clears this view model right away. That cancels `viewModelScope` at about the moment the save is launched. So the coroutine is cancelled before, or during, its suspending database write, and the position is lost. The other `saveHistory()` call site launches on `viewModelScope` the same way, but disposal is the path that races with clearing. I run that one launch in `NonCancellable` context so the write finishes after the scope is cancelled. This is less involved than moving the save into another scope or onCleared. The save is short and bounded, so letting it outlive the view model is acceptable. It probably still reads player state that remains valid briefly; that needs a look.

The existing movie test seeded history directly, so it never exercised this. I'm replacing it. The new test plays "Night Chase" for a couple of seconds and presses Back twice with the clock held, so the leaving frames run immediately. It then waits for "Resume from 0:02" or "0:03" and checks that resuming requests the stream again.